In the world-stories fetch, the local holding the friends list size is called maxNumberOfFriends, but it is simply the current count and no maximum. The name misleads anyone reading the window logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

fetchWorldStories reads the size of DataService's friends list into maxNumberOfFriends. Above 21 friends it fetches a window of 20. Otherwise the window is one less than the count, and it returns early below 2. It then draws randomFrom from nextInt(count + 1 - window) and takes subList(randomFrom, randomFrom + window). Nothing caps the value, so "max" suggests a limit that isn't there. That makes the bounds arithmetic look like it compares against a ceiling rather than the list length. The fix is a plain rename at every use, with no change to the thresholds or the order of the checks. The same cleanup pass also drops redundant findViewById casts in the adapters and FeedFragment.

Edge cases stay as they are now. At 21 friends the window is 20 and randomFrom is 0 or 1, so randomTo reaches at most 21. Below 2 the method returns before subList could get a window of 0 or less. The friends list is fetched twice, once for size and once for subList. That is probably fine if nothing mutates it in between, but it is worth a look. A test should pin down that the sublist length equals the computed window and stays within bounds, for counts of 0, 1, 2, 21 and 22.